The copy action for the estimated full-term range in the pregnancy calculator card builds StringCallbackAction by reflection because that class used to be missing from the build. It is now available, so the copy should call it directly. Then a renamed or changed constructor breaks the compile instead of failing at runtime.

Today case 6 of W_2 joins the two parts of estimatedFullTermInString with " - ". It then looks up app.calendar.ui.StringCallbackAction with Class.forName, takes the (int, String, Function1) constructor, builds it with kind 1, the text and holder, and invokes it. Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment says the reflection was only there because the class was not yet in the build. Now it is, so the detour just hides signature mismatches until runtime. I'll construct StringCallbackAction directly with the same arguments. holder needs a cast to Function1, and I'll call invoke() on the result and still return Unit. The exception wrapping is no longer needed. Other by-name call sites are moving to direct calls too, such as EventHandlerFunction and the Restart.call composables.

A test should pin down that this case still sends "first - second" through the kind-1 action to holder's callback. It should also check that the result is still Unit.INSTANCE.